MailResetPwdActivity no longer builds. BaseResponse has moved to the response package, and the forgot-password screen it sends users back to is now RetrieveActivity. The left button and the back key must both return to that screen so the mail reset flow keeps working.

MailResetPwdActivity imports BaseResponse from com.cw.platform.model. That type now lives in com.cw.platform.response, and ResponseCallback's onSuccess takes it from there. The old import breaks compilation, and the callback's parameter type would not line up. I only need to change the import; the class name is the same, so any code here that uses it should still fit. The onClick handler for resetView's left button and the onKeyDown handler for KEYCODE_BACK (when getRepeatCount() is 0) both start ForgetPwdActivity and then finish. The retrieve-password entry is now RetrieveActivity, so both places should point there.

I'll keep the navigation as it is, starting the activity and then calling finish, and only swap the target. That way back and the left button still act the same. Repeated back presses fall through as they do now. A test should check that the left button and a single back press each launch RetrieveActivity and close this screen. It should also confirm that submitNewPassword's callback compiles against onSuccess and onFail. If this file still has an onResponse override, it needs renaming like in PayResponseCallback, so I still need to look for one.